The installer code has accumulated small cleanliness problems. One message constant has a doubled underscore in its name. Two message constants are typed as Object, so callers have to convert them. There are redundant casts, unused locals and a misleadingly named variable. The code should be tidied so it reads consistently, with no change in behaviour.

The "no" answer constant is named COLDFUSION_CONFIRMATION__PROMPT_NO, with two underscores. ConfirmationPromptValidator references it, and so does the test case in ColdfusionInstallerTest that feeds "n\n" and expects that message. I'm renaming it to COLDFUSION_CONFIRMATION_PROMPT_NO. The value still comes from key ColdfusionInstaller.53, so the text doesn't change. Because every reference must follow the rename, the test's expected-message entry has to be updated too, or it won't compile. The test keeps pinning that answering "n" exits with exactly that message.

In the same pass I'm retyping COLDFUSION_CANNOT_UPDATE_REGISTRY and COLDFUSION_EXECUTING_LODCTR as String. That lets WindowsInstallerUtils drop its toString() calls. I'm also removing the (String) casts on the reader results in CommonInputs, which assumes read returns a String and is worth confirming. In XPlatUtils I'm dropping an unused exitValue, the doubled toArray call and a discarded put result, and renaming the special-character string so it isn't called regex. None of this should alter output.